On the home screen, the puzzle games section shows wrong or mismatched entries: only the IDs for the last puzzle game name survive, so names and IDs no longer line up. Every puzzle game's IDs should be collected. Separately, the screen keeps a reference to its view after it is destroyed, which should be released to avoid leaking it.

In both places where the home fragment rebuilds its puzzle lists, it fetches `puzzleGameName` and then loops over each name, assigning `gameListDatabaseHelper.puzzleGameIdList(...)` to `puzzleGameId`. Each pass replaces the list, so after the loop only the last name's IDs remain. The later loop walks `puzzleGameName.size()` and, per its comment, expects index i to be valid in both lists, so the reassignment breaks that pairing. The reassignment also discards the list that `puzzleGameId.clear()` just emptied. The fix is to append each result with `addAll` onto the existing list instead of reassigning it. This depends on `puzzleGameId` being non-null and mutable before the loop, which I still need to confirm where it is initialised. I also need to check that it is cleared before the first loop, because I only see `puzzleGameImgId.clear()` there.

In `onDestroy`, after `adsOnDestroy()`, I also clear the static `CommonData.view` so the destroyed fragment's view is not held. Any code reading `CommonData.view` probably needs a null check, and I still need to look for those readers. A test should confirm that with several puzzle names, the ID list contains the IDs for all of them in name order.